Profile editing in WriteMsgActivity has no test covering the case where the server cannot be reached. If the network drops after the screen opens, two things can go wrong: picking a new avatar uploads it, and tapping save posts the profile. Either action should show the user "设置失败", and the screen should stay open so the user can try again. Nothing checks this today, so a regression could crash the screen, fail silently, or close it as though the save worked. We want a test for both failure paths.

The profile tests call Host.server() in setUp and throw the result away. That means no test can take the backend down partway through. Each existing test runs against a live server throughout. There is no way to exercise the network-error branches of the avatar upload or of the WriteMsgActivity save. Those branches probably show a "设置失败" toast, but nothing covers them.

My first step is to keep the AppServer that Host.server() returns in a field, the same pattern SignUpTest uses for its LoveSet failure test. The new test creates a user and records the phone with MyHelper.putMyPhone, since the screen probably reads the current user from there. It then fetches a UserInfoBean from the port endpoint and builds WriteMsgActivity with it. The server should be stopped only after setup, so the screen loads normally and just the later requests fail. I considered pointing the client at a dead port or at an empty-reply HttpServer, which is what ServerErrorTest does for the "服务器出错" case. That would test a different failure. Stopping the real server produces a genuine connection error, and that is the path that should lead to "设置失败".

For the avatar step, the test grants WRITE_EXTERNAL_STORAGE and clicks writeMsg_icon_rl. In the dialog it picks the gallery row, sel2_rl. It then returns a JPEG written by Host.jpeg as the result of the activity that was started. The request runs off the main thread, so the test waits with Host.waitUntil for the latest toast to read "设置失败" rather than checking straight away. Before the save step it calls ShadowToast.reset(). Otherwise the leftover avatar toast would satisfy the second wait and hide a missing one. The save step clicks writeMsg_ok_tv and waits for the same text again.

Apart from the toast, the test asserts that write.isFinishing() is false. That is the important part: a failed save must not close the screen or return a result as if it had succeeded. The ServerErrorTest and SignUpTest additions cover similar ground for other screens. This test needs only the new imports: MyHelper, ShadowToast and AppServer.